The vagrant provisioning server reports job results wrongly. The `/vagrantup` handler starts the vagrant command but reports success or failure before the command has finished, so real failures are never sent back. The failure-notification address is hard-coded, which ties the server to one host. The shared job and environment maps are touched from concurrent requests without any guarding. Another handler logs an exception and still answers as though nothing went wrong. Results should reflect what actually happened, and the callback address should be configurable at startup.

Right now the `/vagrantup` route calls `Runtime.exec` and goes straight on to `if(fail)`. Its own log lines say "after process should be complete", but nothing ever waits for the process. So `fail` never reflects the exit status, and the failure POST to the provisioning endpoint probably never fires for a broken `vagrant up`. I'll set `fail` from `p.waitFor() != 0`, so any non-zero exit counts as failure. This blocks the request thread until vagrant finishes, which is acceptable because the response depends on the outcome. Two things still need a look. First, I'm probably not draining the child's stdout and stderr, so a chatty run could fill the pipe and hang. Second, I need to check how `InterruptedException` from `waitFor` is handled by the surrounding code.

The callback URL moves to `System.getProperty("ocd.url", ...)`, keeping the current address as the default so existing deployments behave the same. `job_id_map` and `environ_map` are static `HashMap`s shared across Spark's request threads, so I'll wrap them with `Collections.synchronizedMap`. That makes single calls consistent, but check-then-put sequences and any iteration still need explicit locking. In the other handler, the catch block currently falls through to `return request.ip()`. I'll make it return "exception occured" so callers can tell the call failed.

Tests should pin down three things. A command exiting non-zero triggers the failure notification, and one exiting zero does not. The `ocd.url` property overrides the default address. The exception path returns the error string instead of the IP.